Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a dialog, and opening the app's "pref" shared preferences. The copies drift and clutter the tests. The wanted outcome is one shared definition that every test can use.

Right now StudyTest, SavedWordsTest and TestModeTest each define their own text(...) helpers that cast findViewById to TextView and return getText().toString(). StudyTest and TestModeTest also each define pref() as app.getSharedPreferences("pref", 0), and DictionaryTest calls that inline. These all extend AppTest, which already holds shared helpers like click(Dialog, int) and dialog(). So AppTest is the natural home. I'll add package-private text(Activity, int), text(Dialog, int) and pref() there, importing TextView and SharedPreferences.

The subclasses then need cleanup. SavedWordsTest's private static overloads would clash with the inherited instance methods of the same signature, and StudyTest's private text(Dialog, int) would be a weaker-access override, so both must go. StudyTest's text(int) and TestModeTest's text(int) become thin calls to text(activity, id). Their now-unused imports go too. TestModeTest's text(int) passes tab1(), which probably returns an Activity, so that should be checked. No new test is needed: the existing suites must compile and pass unchanged.